Several test classes each carry their own private copy of the helper that asks the server for the signed-in user's profile (memberinfo, using the stored access token). ProfileTest, PicturesTest and DataServiceTest all duplicate it, along with its imports. That makes the tests harder to keep in step. The server profile check should be available once, for every test that builds on the shared test base.

Right now ProfileTest defines a private static serverProfile() that builds the memberinfo URL from HttpApi.API_REQUEST_IP_OR_DOMAIN_NAME and the access token in UserInfoUtils. It calls the URL with a fresh OkHttpClient and returns the "data" object of the JSON reply. PicturesTest and DataServiceTest hold the same body. Every copy is a place where the URL or the parsing can drift. I am moving the method into JobBase as a protected static with the same behaviour, so subclasses call it unchanged. JobBase already uses OkHttpClient, Request and UserInfoUtils, so it only needs JSONObject and Response imported.

In ProfileTest I then delete the private copy and the imports it alone needed: HttpApi, JSONObject, OkHttpClient, Request and Response. I should check that nothing else in this class still uses them. If a private copy were left behind, the class would not compile, since a private static method cannot hide the inherited protected one, so all three copies go in the same step. I am not adding a new test, because the existing profile tests exercise the helper. The point to hold steady is that they still compile and compare against the same server data as before.